The account tests pick up the "me" tab by grabbing whichever fragment the home screen's fragment manager lists first. When the map part is in the build, the map tab's fragment comes first, so these tests fail or cast the wrong fragment. They should find the personal center fragment whatever the build includes.

Right now meTab in AccountTest clicks navigation_user, waits until the fragment manager's list is non-empty, and returns element 0. StartPathTest makes the same assumption and casts element 0 to PersonalCenterFragment. That holds only while the user tab is the first fragment created. With the map part in the build, the map tab is created first. The wait then finishes at once on the map fragment, and the returned fragment is the wrong type. Picking some other fixed index would just move the fragility around.

Instead I'll search the fragment list for the first PersonalCenterFragment and return null if there is none. meTab then waits until that search finds something, so the wait keeps guarding against a tab that has not attached yet. I'll make the helper package-visible and static so StartPathTest can call it rather than keep its own index-0 cast. Its isVisible assertion should then hold in builds with and without the map part.